When the series form of the exercise detail is saved, it hands back only the series number and its new values, not which workout exercise it edits. The saved values should carry the exercise's id too, so each update is clearly tied to the exercise it edits.

Right now `CreateWorkoutViewModel.updateSerie` takes a `SerieUpdate`. Inside `edit { exercise -> }` it looks for the first series whose `numberSerie` equals `update.serieNumber` and copies `volume`, `volumeType` and the other values onto it. If no series has that number, the `?.apply` does nothing. The form's result names only the series, so the exercise it belongs to is never part of what the form returns, even though the form state already holds the exercise id in `title`. I am replacing `SerieUpdate` with `WorkoutSetEditor`, which adds `idWorkoutExercise`. A new name fits better than adding one field to the old type, because the object now identifies both the exercise and the series.

In this file the only changes are the import and the parameter type. The matching logic stays the same. I still need to check whether `edit` already targets the right exercise, or whether the id should be checked here later. The composable's lambda type changes with it, and the `EditWorkoutScreen` call needs a careful look after its parameters are renamed. A test should confirm two things: a matching series number updates volume and volumeType, and a number that matches no series leaves every series unchanged.